The beginner-mode setter in ModelChoiceReducer copies its UI reference into a second local just so the anonymous success/failure callback can use it. That extra alias adds noise and makes readers wonder whether the two variables can differ. The callback should use the original reference directly, with no change in behaviour.

In setBeginnerMode, `ui` is already declared `final` when it is fetched from findModelChoiceUi(). The code then copies it into `finalUi` and uses only that copy inside the CallbackWithNoParam. This is probably left over from before `ui` was final. Java only requires a captured local to be final or effectively final, and `ui` already is. So the copy adds nothing, and having two names for one object makes readers check whether they can differ. I'll delete `finalUi` and refer to `ui` in both onSuccess and onFailure. Marking it final or moving the lookup into the callback would be needless churn. The lookup also happens once per call, recursion included, so each attempt still sees a freshly resolved UI.

Nothing else in the method changes. The product-type guard stays as it is. On success the method still updates the aircraft setting state and pushes `beginnerMode` to the UI. On failure it still resets the UI to the stored value and retries while `index < 3`. The null checks on the UI are kept. A test should pin down that on success the UI receives the requested mode. It should also check that on repeated failures the UI is reset each time and the retry count stays the same.